Recipient entries of the form "user:address" are parsed inline in this mail-sending path: a user name, optionally followed by a colon and an address, where a suffix without "@" is taken as the user name instead. That rule is private to this spot and cannot consult the enterprise's data. I want token interpretation handled in one shared place aware of the connection and enterprise, so recipients resolve the same way wherever they are parsed.

Today the loop over the tokenizer splits each token at the first colon when it is past position 0. The right side becomes emailAddress, except that a value with no "@" replaces the user and the address is dropped. The user is then trimmed and bound to the prepared statement that looks up report format, locale, time zone and the later columns. I am moving that split into a helper that takes _conn, _entId and the raw token and returns a two-element array of user and address. This keeps the loop short and lets the interpretation use the database where needed, which inline string slicing cannot do. The cases to keep are a token with no colon, a leading colon, an empty address, and a non-email suffix. The existing trim still runs on the user afterwards.

The lookup query also gains a column ahead of the trailing ones, probably for the time zone handling behind RESULT_TZ_IX_1Q. So the indexes passed to the Recipient constructor move from 6, 7, 8 to 7, 8, 9. I still need to check the SELECT text and that constant so they agree, and look for other callers reading the same result set. A test should pin down each token form's resulting user/address pair and that the Recipient fields come from the correct columns.